When a user has stored an "always" choice, the chooser should open that one app and close, but today it keeps going after the handoff. It goes on building the app list and can start further activities, so more than the chosen app may open. The same happens when the head app is the stored choice and its package is downloaded but not installed: the install screen opens, then the chooser continues. Separately, the chooser on Wi-Fi should resume an earlier partial download of the head app using the link saved in preferences, not a fallback.

In AppSwitchActivity's startup, there is a branch for a stored always choice. It tries to start the chosen package and calls finish() in a finally block. Its else-if calls installApp() when hasDownloaded() is true. Neither branch returns, so control falls through into the normal chooser setup: it inflates the list header, runs setupListHeader, measures the display and registers the package-added receiver. finish() only marks the activity as finishing, so everything after it still runs and can start further activities. I will add a return after each branch so the always path does exactly one thing and stops.

The second issue is ordering. mHeadAppDownloadLink is read from preferences under "key_header_package_link", with a hard-coded default, only at the very end of setup, after the receiver is registered. setupListHeader runs well before that and probably sets up or resumes the head app download on Wi-Fi, so it sees a link that is still unset. Moving the preference read to just before setupListHeader gives the header the stored link. A companion receiver test checks that the download helper keeps that link and that a partial ".dltmp" file completes to the full package.

For this test file, I want to pin down that only one activity starts. With a geo: intent, which the head app does not take and which is not a web or file link, and "com.example.maps" installed and stored as always, the first started activity targets that package and nothing follows. With the head app stored as always and an empty file at BdResConstants.DOWNLOAD_PATH_FILE, the only start is an intent typed as an Android package archive, and the activity is finishing. I create the parent folder for that file and delete the file afterwards so other tests are not affected.